The splash screen crashes on devices where Google Play Services is missing or broken in a way the user cannot fix. In that case no error dialog is available, and the app dies instead of starting. Separately, after phone registration an empty or missing push token can overwrite a good stored token. The app should keep going in both cases and keep any valid token already saved.

In the Play Services check, when `isGooglePlayServicesAvailable` does not return `ConnectionResult.SUCCESS`, the code takes the dialog from `googleAPI.getErrorDialog(activity, result, -1)` and at once sets a dismiss listener that calls `finish()` and shows it. For errors the user cannot resolve, `getErrorDialog` returns null, so that call throws a NullPointerException. I'll guard the dialog work with a null check and leave `showErrorNotification` where it is, so the notification still goes out. A short comment will say why the dialog can be missing. One edge case: with no dialog there is no dismiss path and `finish()` is never called, so the splash stays alive. I think that's acceptable, but the rest of the flow probably needs a look to confirm it copes without Play Services.

In the registration success callback, `token` is written to preferences with no checks. If the token has not arrived yet, a null or empty value replaces a valid saved one. I'll write it only when it is non-null and has length above zero, and leave the other preference writes as they are. Tests should cover two things: a non-resolvable Play Services result must not crash, and an empty token must leave the stored "token" unchanged.